The clock screen draws correctly, but its code is hard to follow because many names say the opposite of what they hold. The scale and step-angle fields for the hour and second hands are swapped, so the hour hand is drawn with "second" values and the reverse. The dial's top-left corner is called its centre. The info-drawing code uses cryptic locals such as blh, blci and invert. There is also some dead code. I want the names to match their meaning and the leftovers gone, with the drawing on screen staying exactly as it is now.

Right now the hand fields are cross-wired. HOUR_HAND_SCALE is 0.9 and SECOND_HAND_SCALE is 0.6. hourStepAngle is pi/30, which is one sixtieth of a turn per second, and secondStepAngle is minuteStepAngle divided by HOURS_ON_DIAL. In drawHands, the hour hand is built from secondStepAngle and secondHandLength, and the second hand from hourStepAngle and hourHandLength. The comments have to say things like "the hour hand uses secondHandLength, 0.6 of the radius" to explain this. The output is right only because each wrong name is paired with another wrong name.

The fix is to rename, not to rewire. I swap the names of the two scale constants, the two lengths and the two step angles so each one describes what it holds. Then the hour hand reads hourStepAngle and hourHandLength, and the second hand reads secondStepAngle and secondHandLength. The other option is to keep the names and swap the values. That would move numbers between fields and risk changing what is drawn, so renaming is less risky. Declaration order matters here because these fields initialise from each other. secondStepAngle (pi/30) must come first, then minuteStepAngle divided from it, then hourStepAngle divided from that. I will update the Javadoc note "must be declared after…" to match. While I am there, I replace the literal "60" in minuteStepAngle with Arithmetic.SECONDS_PER_MINUTE. That constant needs a quick check that it really is 60, or the minute hand would drift.

dialCenter is misnamed too. The existing comment already says it is the top-left corner of a 2r box, not the middle. I rename it dialTopLeft and fix the hubY comment that mentions it.

In drawInfo I give the locals names that say what they are: location, spaceAbove, nameBaseline, detailsBaseline, statusBaseline, nextPrayerBaseline, status and nextPrayer. The string called invert starts as a pointless null. I will declare it where it is first assigned, and the empty-string fallback to tomorrow's Fajr stays the same. In the weekday alarm code, CalcLabels.getLabel(i) is called twice and its result is stored in n. I will call it once into label and use that for both the help lookup and the Alert title. In the dial drawing, font.getHeight() is computed and thrown away, and baselineOffset is computed and never used in the loop. I will remove those lines, along with the local font that only served them. I will probably check that getBaselinePosition has no side effect on the drawing, but it is only a query.

Nothing outside this class has to change. The renamed fields are private. The constants are public static, though, so I should search the project for other uses of HOUR_HAND_SCALE and SECOND_HAND_SCALE. Any outside reader would now get the other value without a compile error.

For testing, everything should draw the same before and after. A useful check is to record the computed end points for the hour, minute and second hands at a few fixed times, for example 3:00:00, 12:15:30 and 9:45:45. At 15 seconds the second hand should be a quarter turn. The hour hand should be 0.6 of dialRadius long and the second hand 0.9. Those points must match the old code exactly. For drawInfo, the name, details, status and next-prayer baselines at a 240×320 screen should stay the same. I also need to check the empty next-prayer case, which should still show the "Fajr(Tom)=" fallback.